Presenters start network requests in inconsistent ways. Some chain with an unclear `.b(...)` call and others with `.subscribe(...)`, and the API field goes by several names (`apiClient`, `apiService`, `cloudApi`, `accountManager`, `api`). The request code should read the same everywhere and use clear names, so it is easy to follow and maintain.

In this presenter, `searchParking` and `loadParkingPackages` both build an observable from `api` and then hand it a subscriber made by `createSubscriber(...)` through a method named `b`. What `b` does is unclear from its name. Other presenters call `.subscribe(createSubscriber(...))` for what is probably the same job, so readers see two spellings of one operation. I'm replacing `.b` with `.subscribe` and calling the base-presenter helper `subscribe(...)` in place of `createSubscriber(...)`. The callers where a loading flag is passed, such as the city list load, move to a distinct `subscribeWithLoading(...)`. This file already uses `api`, so only the call chain changes here.

The subscribers still get the same arguments. `ParkingListLoadSubscriber(this)` is one, and `BookPackageLoadSubscriber(this, info)` keeps the tapped lot. The query parameters also stay the same. So behaviour should not change, provided `subscribe(...)` in `BasePresenter` wraps callbacks exactly as `createSubscriber` did. That needs checking. The rename has to happen in every presenter at once, along with the base class and the field naming, or the build breaks. A test should confirm that success and error still reach the view for both loads.